The handler that delivers game-list results to the fine-game screen is hard to follow because its names do not say what the code does. A holder's "setData" call is really an ad-impression report. A "needRefresh" flag really marks the first load. Several fragment helpers are named after refreshing, scrolling or banner timers, but by their call sites they reset flags or show error states. The failure paths also use a different error-toast helper from the detail screen. Names should describe the real behaviour, and every screen should show the same request-failure message, so the code can be maintained safely.

The handler has two paths. On success, request 10001 hides the status layout and reads the selected list from the bundle. If the list is present, it hands the list to dataHolder.setData and then reloads download state. On a first load it schedules a DelayedRefreshTask 500 ms later and caches the list under "game2/selected". It then rebuilds the rows, notifies selectedAdapter and, if there was earlier data, scrolls to the top. Request 10002 caches the banner under "game/banner". A non-null recommend payload is cached under "game2/recom" and shown. Failure cases 2 and 3 each run the same four helpers. Case 3 also shows an error toast first, but only when the request id is 10001.

The trouble is that most of these names describe a guess, not what the code does. dataHolder.setData is probably the ad-impression report, because the ad client in the project exposes reportShow for a list of shown ads. needRefresh guards one-time work (the cache write and the delayed refresh) and is cleared right after, so it really means "first load". The helper called there, refreshSelectedItems, probably only clears that flag. scrollSelectedToTop follows listView.setSelection(0) and probably just clears hasSelectedData. In the failure cases, updateStatusText, clearRefreshFlags and resetBannerTimer probably reset the requesting flag and show the status and footer error views. host.refreshList probably resets a pending flag on the main activity. These are inferences from call sites, so before committing to each new name I still need to check every helper body in the fragment.

I plan a pure rename, not a restructuring. I will keep the call order in both failure cases exactly as it is, including case 3's slightly different order, so nothing observable moves. The renames are dataHolder to adReporter with reportShow, needRefresh to firstLoad, context to activity, host to mainActivity, selectedAdapter to fineGameAdapter, and the fragment helpers to resetFirstLoad, resetHasSelectedData, resetRequesting, showStatusError and showFooterError. I could fold the four failure calls into one method, but that changes structure in a change meant only to clarify. A rename that keeps the order is easier to review.

For the error toast, showNetworkError here and onLoadFailed in the app-detail handler both show the request-failure message under different names. I want one helper in ActionHelper, showRequestError. It shows the shared string through ToastHelper, which shows a toast at most once per 3000 ms, so several failures together produce one toast. Both handlers should call it. The ToastHelper method becomes showToast, so the download click listeners change with it. Those listeners also get reportClick and clearer network-check names. The adapter refresh handler must use fineGameAdapter too.

Some edge cases must stay as they are. A null selected payload still skips the whole block but still updates the footer text and resets the requesting flag. A null recommend payload still only hides the header and leaves the old cached value. The delayed task still runs after the cache write and row rebuild, because it is posted on the same looper. Only a failed 10001 request shows the toast. Every failure still runs all four resets.

Tests should check that the behaviour is unchanged. A 10001 success should cache under "game2/selected" only on first load and clear the first-load flag. It should report the shown ads once per non-null payload. Failures should reset the requesting and pending flags and show both error views. A failure with any other request id should not show a toast, and two quick failures should show only one.